Location results from the shared location helper always go to whoever called it first. Later callers pass their own listener but never hear anything, because results keep reaching the original caller's listener for as long as the client lives. Each call should deliver results to the listener passed on that call, so later screens actually receive locations.

Right now the helper keeps one static mLocationClient and one static singleListener. The client is tied to the first activity's lifecycle, and on destroy the client and singleListener are cleared. singleListener is created only when it is null. It is an anonymous class that captures the aMapLocationListener parameter from the call that created it. So every later call skips creating it, and each non-null result still goes to the first caller's listener. The existing comment even describes this behaviour. Rebuilding singleListener on every call would be the obvious alternative, but the client presumably already has the first instance registered, and re-registering would need more care.

Instead I will keep a static callerListener, set it to the incoming listener on every call, and have singleListener read it at delivery time. I copy it to a local and null-check it before use, because the destroy path clears it, and a result arriving after that should not throw. The destroy callback also clears callerListener, so a finished activity's listener is not kept alive. I will rewrite the comment to match. A test should check that two successive calls with different listeners deliver the next result only to the second listener.